Many list adapters each inflate the square loading animation used as a Glide placeholder, cast it to AnimationDrawable, and start it, all by hand. The same few lines are copied everywhere and drift in style. I want a single shared way to get a started loading animation, so every row behaves the same and future fixes land in one place.

In the awards adapter's bind method, and in the two blog adapters and the post, review, service-history, service-book, heat-up and service-post adapters, the code calls context.getDrawable(R.drawable.anim_square_loading), casts the result to AnimationDrawable, and calls start() when it isn't null. The result then goes to Glide as a placeholder, or in some adapters as the image to load when there's no URL. Some copies use braces and some don't, and ServicePostAdapter passes an activity instead. The logic is identical, though, so it belongs in a helper in the utils package. I'm adding ImageUtils.loadingAnimation(Context), which returns the started drawable.

The helper has to keep the current behaviour. It returns null when the drawable can't be resolved, and it never calls start() on null. Callers still hold an AnimationDrawable and pass it to Glide unchanged. Each adapter needs the new import. A test should check that the helper returns a running AnimationDrawable for a valid context.